In SurveyStepsPagerAdapter, when a step has no title, the step-title view's top constraint is set to a hard-coded numeric resource value. That number can stop matching the intended view whenever resources are regenerated, which would silently break the layout. The constraint should follow the name view reliably across builds.

In the branch where the title isn't shown, the code pulls the ConstraintLayout.LayoutParams from tv_step_title and sets topToTop to the raw integer 2131361927, with a comment saying it's the target view id. Generated resource ids aren't stable. Adding or removing resources can shift them, so this literal could end up pointing at a different view or at nothing at all. I take the target to be tv_name, which the other branch fills in, so I'll use R.id.tv_name directly and remove the comment since the symbolic name explains itself. The requestLayout call after it stays as it is.

The same pattern shows up elsewhere: positional styleable indexes in UnderlineTextButton and PulseAdjustmentOptionsView are moving to their named R.styleable constants, so this belongs with that cleanup. I should still confirm that tv_name exists in the item layout for this branch. A useful test would bind a step without a title and check that tv_step_title's topToTop equals R.id.tv_name.